The vehicle tip screen is wired through a generic scoped component factory and a view class from outside the tip feature, rather than through the feature's own presenter and UI. The assistance screen only needs the emergency contact phone number, yet the tip id is also being passed into the UI. The screen should be built from the tip feature's own pieces, with each piece taking only what it uses.

Right now VehicleTipActivity injects a ScopedComponentFactory and calls create with the activity's scopeProvider and a VehicleTipView. On the result it calls start with the tip_id extra and the config's emergencyContactPhoneNumber. The presenter subscribes to needAssistanceClicks and calls showAssistance with tipId.orEmpty() and the phone number. The UI only puts the phone number into the assistance message, so tipId is a parameter that does nothing. I'm dropping it from the VehicleTipUi interface and from the presenter call. The presenter still gets the id through start.

In the activity I inject VehicleTipPresenterImplFactory. I build the scope with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), so the click subscriptions are disposed when the activity is destroyed. I also add a new VehicleTipUiImpl built on BaseUi. Its confirmClicks merges the okay and assistance confirm buttons, and showAssistance formats the message with phoneNumber.orEmpty() so a null number doesn't break it. The !! on the config value and the nullable tip_id behave as before. A test should check that a need-assistance click shows the assistance container with the number in the message, that both confirm buttons close the screen, and that subscriptions stop after ON_DESTROY.